On the login screen, the login button stays disabled if the password is typed before the phone number, even once both are valid. Users who fill the fields in that order cannot log in without retyping the password. The button should be enabled whenever both the phone number and a password of at least six characters are valid, whatever the typing order. Also, the screen starts several network requests but keeps a handle to only the latest one. All of them should be tracked so they can be cancelled when the screen goes away.

The password field's afterTextChanged in LoginActivity does all its work inside a check that login_input_phone_edittext is not empty. If the user types the password first, the outer condition fails and nothing runs, so isPwdOk stays false. When the phone number is typed afterwards, isPhoneOk becomes true, but the button probably stays disabled because the phone watcher relies on isPwdOk, which was never set. The phone-emptiness check is redundant anyway, since isPhoneOk already covers the phone side. I'll drop that outer check and keep the inner logic as it is. A non-empty password of length six or more sets isPwdOk and enables tv_login only if isPhoneOk. A shorter or empty password clears isPwdOk and disables the button.

The activity stores subscriptions in a single Disposable field, and each onDispose callback overwrites it. There are three such callbacks. Whatever disposes the field, probably at teardown, only reaches the most recent request, and earlier ones can still deliver results to a dead activity. A CompositeDisposable created with the field, with each callback adding to it, keeps every subscription. I still need to check where the field is disposed or null-checked, so that the call suits a composite. Clearing it on destroy is the natural use.

The chooseLanguage handler is bound with a raw integer id. It is unclear which view that number refers to, and it breaks if resource ids shift, so I'll reference R.id.select_language directly.

The test should launch LoginActivity with a seeded account. It should clear the phone field, type the password, then type the valid phone, and assert that tv_login is enabled. The existing checks in the same test still have to hold: an invalid phone plus a valid password must leave the button disabled. Edge cases: a password under six characters after a valid phone must still disable the button, and clearing the password must disable it again. The disposable change is harder to assert directly. Checking that several requests made in a row no longer replace one another is probably enough.